On the add-photo screen, the order of the photo list is lost when the user presses save with a mix of photos that are already uploaded and new local ones. The saved list puts every existing remote photo first and every newly uploaded one last, so it no longer matches what the user arranged. Tapping save again while an upload is still running also causes trouble. The saved list should keep the displayed order, and repeated taps during an upload should do nothing.

When the upload callback succeeds, the code walks `imagePaths` and keeps only the entries that start with "http". It then clears the list and appends all of `backList`. So [local A, http B] comes back as [B, url of A], and any mix of old and new photos gets reordered. The returned URLs probably arrive in the same order the local files were sent. If so, I can rebuild the list in one pass: keep each remote entry where it is, and swap each non-null local entry for the next URL in `backList` using a running index. A sort or a lookup by file name would need more than the response gives. If the server returns fewer URLs than there are local entries, those extra local slots are dropped. If it returns more, I append what is left. A null entry is skipped, as it is today. I should check whether the upload request skips nulls too, or the index could drift.

The save branch has nothing that blocks a second tap while an upload is in flight, so I will return early there when an `uploading` flag is set. I still need to check that this flag is set when the upload starts and cleared on both success and failure. Separately, the activity registers with `CustomObservable` but never removes itself, so I will call `deleteObserver(this)` in `onDestroy`. A test should check that [local A, http B, local C] with returned [a, c] becomes [a, B, c].